Sun, Xeng and Fire each repeat the same boilerplate for a sprite drawn at its bounds: a stored texture region, constructor setup, and a draw method. This duplication is hard to maintain. They should share one common base so behaviour stays consistent and future changes happen in one place.

Sun today extends libGDX's Sprite. It keeps its own TextureRegion field, and its constructor calls setPosition and setBounds. Its draw(SpriteBatch) renders that region at getX, getY, getWidth and getHeight. Xeng and Fire repeat this almost word for word. Baner, the gold icon class, already extends Sprite and draws itself at its bounds, so it can serve as the shared base. That is better than adding a new class. I'll make Baner's texture field and constructor, with the same argument order (texture, width, height, x, y), usable by subclasses, and update its doc comment to say so.

In Sun I'll switch the superclass to Baner, delegate the constructor, and drop the field, the draw method and the Sprite and SpriteBatch imports. Sun's update keeps using translateX and translateY, which are still inherited from Sprite through Baner. Xeng's update reassigns texture, so that field must be reachable from the subclass; I still need to check Baner's access level for it. Fire sets its animation frame and then calls super.draw. A check should confirm that Sun renders at its bounds as before and still moves toward the sun board.